The generated view bindings use field names that do not describe the views they hold. For example, the question area of the PK fight screen is exposed as a generic "scrollView". These should become descriptive names, so code that animates the question area reads clearly, and callers need updating to match.

When the question list has items, DispatchRunnable in its run logic takes the NestedScrollView of the fight screen from fightingActivity.mainBinding and passes it to ScrollUtils.INSTANCE.playEnterAnimation. It does the same in the else branch. Both places read FightingBinding.scrollView. FightingBinding now names that view questionRoot, which matches its role as the container for questions, beside resultRoot for results. So both reads have to switch to questionRoot, or this file will not compile.

I am only changing the field reference. The null checks on the binding and on the view stay as they are, and so does the try/catch that prints and swallows animation failures so question setup still goes on. Other users of FightingBinding.scrollView probably exist elsewhere, for example in FightingActivity, and still need a look. A useful test drives both branches, with a non-empty and an empty adapter, and checks that the enter animation runs on the question container.